The token request and response types for the auth service are awkward to work with. A caller has to fill in a long positional constructor with mostly nulls, zeros and false values just to ask for one scope. The scope is passed as a raw "oauth2:email" string in an opaquely named field, and the token comes back in a field called firstString. Callers should be able to ask for a token by listing plain OAuth2 scope names such as "email", and read the result from a clearly named token field. The tests should exercise exactly that.

Right now the token test builds a GetTokenRequest through a fifteen-argument constructor, where only the second argument, "oauth2:email", matters. The fake service reads the scope back out of the parcel through a field named firstString, and the test reads GetTokenResponse.firstString for the token. Nothing in these names says what the values mean. Writing any new request means counting positions, and the "oauth2:" prefix has to be built into the string by hand.

I want the request to carry its scopes as a list, oauth2Scopes, and to be built through a builder instead of the constructor, so that a caller only sets what it needs. The response's token field gets a real name. I'm keeping the builder in the style the test uses: a mutable public oauth2Scopes field and a build() call. I'm not adding setter methods, which would add bulk without helping callers much. The list holds bare scope names, so "email" goes in, and whatever adds the "oauth2:" prefix or serializes the list into the parcel lives in the request type. The GetTokenRequest and GetTokenResponse classes, their CREATORs and any other callers of the old constructor or firstString in the project still need a look and must change with it.

The test's fake service decodes the parcel with GetTokenRequest.CREATOR and takes the first element of oauth2Scopes. So the test pins down a round trip: a request built with ImmutableList.of("email") must write and read back so that the scope arrives as "email". The token "token-1" must come back through the token field. An edge case worth thinking about is an empty scope list. In the fake service, get(0) would then throw, but the test always supplies one scope.